Three spots in the bibliography browser dialog cast values to types they probably already have: the result of transforming the selected tree paths into records, and the tree model's root when looking up entity nodes. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with the same behaviour when adding items, creating a superordinate, and finding entity nodes.

In addItems the array built by CollectionUtils.transformArray from tree.getSelectionPaths(), using a Transformer<TreePath, BibRecord>, is cast to BibRecord[] before being stored in returnValue. Both findEntityNode(BibEntity) and the NEW branch of the superordinate editor cast treeModel.getRoot() to BibBrowserNode before passing it to the three-argument findEntityNode. I expect transformArray is generic and already returns an array of the transformer's output type, and that treeModel is typed so that getRoot() returns BibBrowserNode. If so, every one of these casts is a no-op that only clutters the code and draws compiler or IDE warnings. Before dropping them I still need to check both signatures, since the code only compiles without the casts if the types truly match.

Nothing else needs to change. The selection-to-record mapping, NEW creating the superordinate in the record's domain without selecting it, and the entity lookup all keep working the same way. The one edge case is the runtime type of the array transformArray creates. It must really be a BibRecord[], not an Object[] behind a generic return type, or storing it in returnValue would fail at runtime. A test should confirm that adding several selected records yields a BibRecord[] holding those records, and that findEntityNode still locates nodes from the root.